The offers and discounts screen, like several other screens in the app, toggles view visibility with bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading or reviewing this code has to remember that 0 means visible and 8 means gone, and that makes mistakes easy to miss. The wanted outcome is that every visibility call on this screen says what it means, visible or gone, with no change in what the user sees. The same cleanup is being made across the other screens at the same time.

In OffersAndDiscountsActivity, every visibility switch passes a raw integer. During setup, offerErrorMessageTextView is hidden with 8. In tab mode, tabContainerCard is shown with 0. The list-display logic moves between three states. If offers is null or empty, the error text is shown and the recycler and loyaltyErrorMessageGroup are hidden. In the loyalty branch, the loyalty error group is shown and the other two are hidden. In the normal path, the recycler is shown and both error views are hidden. The behavior is correct. The trouble is that each branch can only be checked by recalling that 0 is VISIBLE and 8 is GONE.

The need is readability and maintainability, not a behavior bug. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So swapping the literals for these constants is value-identical, and the branches read as plain intent. Because these are compile-time constants, the result is exactly the same. No new helper is needed.

I could add small helpers, such as a show/hide extension or a function that sets all three views for a given state. The three-way branching here rather suggests one. But that would restructure the control flow and the early returns across several files at once. I want a purely mechanical change that is easy to review, so I keep every call in place and only change its argument.

The edge cases are few. I must map each literal correctly, especially where 4 appears elsewhere, as in LocationObserver's passImageView: that is INVISIBLE, not GONE, and it keeps its layout space. In this file only 0 and 8 occur. The Group used for loyaltyErrorMessageGroup takes the same constants. Each file also needs the android.view.View import; LocationObserver gains one. For this activity I still need to confirm whether View is already imported. It probably is, given its listener wiring, but I should check rather than assume. One comment in LoyaltyRewardsActivity still mentions "GONE (8)". That stays accurate, so it can remain.

The same substitution goes into LoyaltyRewardsActivity, WalletViewClickListener, LocationObserver, FilterTabListener and the other screens that use literals. It is worth a search for any remaining setVisibility call with a numeric argument, so the cleanup ends up consistent.

Since nothing observable changes, a test should pin down the existing states, not the refactor itself. With empty offers, offerErrorMessageTextView should be VISIBLE while the recycler and loyalty group are GONE. In the loyalty-shortfall case, only the loyalty group should be VISIBLE. In the normal case, only the recycler should be VISIBLE. In tab mode, tabContainerCard should be VISIBLE. A Robolectric or instrumented check of these states guards against a mis-mapped constant.